The requirement detail screen no longer compiles against the current request API classes and the Android Window API. Assigning the comment content, the requirement id and the dialog's soft-input mode with property syntax fails to build. The screen should build again and behave exactly as before: it posts non-blank comments for the current requirement and opens the input dialog with the keyboard shown.

Right now the send callback drops empty input. Otherwise it fills a RequirementCommentAddApi by assigning content and requirementId as Kotlin properties, with the id taken from the "id" extra, and hands it to sendTextComment. The dialog setup assigns window.softInputMode the same way. Kotlin only turns a setter into a property when a matching getter exists. Window probably has no softInputMode getter. The comment API probably no longer exposes getter/setter pairs that Kotlin accepts, perhaps because its setters now chain. The sibling screens break the same way for their API objects, so this is one fault across the project, not a problem in this file's logic.

The smallest fix is to call setContent, setRequirementId and setSoftInputMode directly. I am leaving the API classes alone so they fit their other callers. The values and flags stay the same: SOFT_INPUT_STATE_VISIBLE or SOFT_INPUT_ADJUST_PAN, and the same "id" extra. A test should check that a non-blank message sends its text with that id, that empty input sends nothing, and that the dialog opens with the keyboard showing.